The host harness that runs the watch app under Robolectric sets the watch's clock with -Dtime. But only System.currentTimeMillis follows it. Code in the app that uses java.time (Instant.now(), ZonedDateTime.now(), the system Clocks) still reads the real host time, so faces drawn through java.time show the wrong time.

Broadcast runs also fail on the mode faces. Those faces expose their coroutine scope under another name, and their scope has a collector that never finishes.

Selecting a colourway style should not crash when a face has no COLORWAYS setting. It should report that and go on.

Today the runner is plain RobolectricTestRunner. Robolectric's SystemClock shadow, which -Dtime drives, answers System.currentTimeMillis in instrumented classes. java.time's Instant.now, ZonedDateTime.now, LocalDateTime.now, LocalDate.now, LocalTime.now and Clock.systemUTC, systemDefaultZone and system(zone) are not intercepted, so they read the host clock. A face that formats time through java.time therefore ignores the time the run asked for. That defeats the point of setting time.

I want those calls redirected. Robolectric has a hook for this: the runner's findInterceptors collection, where each Interceptor names MethodRefs and supplies both a handle Function and a MethodHandle for the invokedynamic path. I'll subclass RobolectricTestRunner inside Start, add one interceptor, and switch @RunWith to it. The alternative would be to shadow each java.time class, but shadowing JDK classes isn't practical. Interception at the call sites in instrumented packages is exactly the scope I want, since instrumentedPackages already lists the app's packages.

The interceptor's single routine decides which clock to use:
- a one-argument call whose argument is a Clock (now(clock)) uses that clock as given;
- a one-argument call otherwise is now(zone) or Clock.system(zone), so the argument is the zone;
- systemUTC gets UTC;
- everything else gets the default zone.

For Clock return types it returns the clock itself. Otherwise it finds the type's static now(Clock) reflectively and invokes it. The clock is a small Clock subclass whose instant comes from ShadowSystem.currentTimeMillis, so it tracks the same source as System.currentTimeMillis. The MethodHandle path binds the return type and method name, then collects the remaining arguments into an array. One subtlety is that the return type name in the MethodSignature must resolve with Class.forName. Any failure in the handle Function gets wrapped in IllegalStateException, so breakage shows loudly rather than silently falling back to host time.

Separately, awaitScope only knows getScope, and it waits until the scope has no children. The mode faces use getServiceScope. A face also keeps a long-lived collector child, so "no children" never happens and the loop burns its 400 iterations. I'll factor a scopeJob helper that tries both getter names and returns null if neither exists. The broadcast path will snapshot the children before sending the intent and wait only until the current children are all in that snapshot. The one-argument awaitScope keeps its old meaning by passing an empty list. An edge case: if a pre-existing child completes during the wait, containsAll still holds, which is fine.

The colourway selection uses orElseThrow. For a face with no COLORWAYS setting, that throws. I'll make it print a note and return instead.

Tests should pin down several things:
- with -Dtime set, Instant.now() and ZonedDateTime.now() inside app code match System.currentTimeMillis;
- now(explicitClock) still honours the given clock;
- systemUTC reports UTC while systemDefaultZone reports the default zone;
- a broadcast to a mode face returns promptly instead of timing out on its collector;
- selecting a style on a face without colourways prints the message instead of throwing.